PetLiveTVActivity no longer builds against the current libraries. The network helper it imports has moved to the networking module, the block data service it uses has renamed its entry, load and teardown calls, and the live TV block fragment exposes a different factory. The activity needs to compile again and keep working as it does now: set up the data service when the page opens, load the room data, show the first room in the page container, and release the service before its key is unregistered when the page closes. It should not change the page's visible flow.

The activity gets its data service from BlockDataServiceRegistry using blockDataKey and attaches it. It then loads the room with liveRoomId, sending an empty string when the id is missing. On success it checks the network and adds a PetLiveTVBlockFragment for the first room into fl_live_tv. In onDestroy it releases the service and then unregisters the key through ServiceManager2. Several of these calls now target an API that has moved or been renamed, so the file fails to compile.

I want a one-to-one migration with no restructuring. NetworkUtils now comes from com.cytavel.networking.utils and the call becomes isNetworkAvailable. Its result is ignored, just as checkNetwork's was, and whether that call should steer anything needs a separate look. On the service, attach becomes initEntry, loadData becomes loadBlockDataWithPrefix with the same arguments and callback, and release becomes onDestroy. I keep the call order in onDestroy, so the service is torn down before its key is unregistered. I also keep the null-safe calls, so that a later loadRoomData still does nothing once dataService has been nulled. I could wrap the service in an adapter that keeps the old names, but that would only hide the rename, so I call the new names directly.

The fragment factory needs more care. PetLiveTVBlockFragment.createFragment now takes Map<String, Any?>, which matches the linkedMapOf<String, Any?> with data, position and tabIndex that the activity already builds. Its doc says it returns a PetLiveTVScreenControlFragment with mData set, not an instance of PetLiveTVBlockFragment. The fragment the page shows is therefore probably the screen-control subclass, and I need to confirm that this is the intended fragment for this page. The runCatching around the transaction still applies, so a failure leaves the fragment out and does not crash the page. A null or empty room list still adds nothing.

A test should check these behaviours. A successful load with at least one room adds exactly one fragment to fl_live_tv, and that fragment's mData carries data, position 0 and tabIndex 1. An empty or null list adds none. loadBlockDataWithPrefix receives liveRoomId as an empty string when it is missing. onDestroy calls the service's onDestroy before ServiceManager2.unregister.